Several API classes repeat the same steps: parse a list response, and if it comes back null, throw an ApiException with a fixed message. DiggApi, GroupApi and CommentService each do this separately, two of them through private helpers. I want one shared way to do it, with each caller still supplying its own message, so the copies stop drifting apart.

Right now DiggApi's list method calls CommonApi.parseArray on the request body. If that returns null, it throws ApiException("数据解析错误"). GroupApi has a private parseArray that does the same thing with the same message. CommentService has its own private parseArray that throws "暂无更多数据". The single-argument CommonApi.parseArray already throws its message on an error body and returns null otherwise, so each caller only adds the null check and a message.

My plan is to put a package-private overload on CommonApi that takes the message. It calls the existing parseArray and throws ApiException(message) on null. CommonApi then needs the ApiException import. I'm passing the message in instead of hard-coding one because CommentService's wording differs, and it has to stay different. I'll drop the two private helpers and check for any other callers that do the same null check. A test should cover three cases: a null-producing body throws exactly the message the caller gave, an error body still throws the server's message, and a valid array is returned unchanged.